When no request interval is configured, periodic attribution requests are sent anyway, because the default is zero and zero does not count as "disabled". The documented rule is that a negative value means no periodic requests. Out of the box, periodic requests should be off unless someone configures them.

Right now DEFAULT_SECONDS_PER_REQUEST is 0.0. The field comment says a negative value disables periodic attribution requests. getRequestIntervalMillis only returns -1 when secondsPerRequest < 0. So the zero default skips that branch, goes through TimeUtils.secondsToMillis, and yields a real interval of zero. Whatever consumes the interval then probably schedules requests back to back instead of none at all. The inline comment even points this out about the default.

The smallest fix is to make the default -1.0, so the default hits the existing negative branch. I considered changing the condition to <= 0, but that would silently change the meaning of an explicit 0 that someone configures, so I'll leave the comparison alone. The inline comment has to stop describing 0.0 as the default, and its point about zero passing through stays. Tests should pin down three things: a default config returns -1, an explicit -5 still returns -1, and an explicit 0 still goes through secondsToMillis.